The hand-written binding classes compare variable and field IDs against bare numbers such as 1 and 0. If the binding IDs are ever renumbered, these checks silently stop matching. The classes should refer to the real binding IDs, so setVariable and onFieldChange keep working when the IDs change.

Right now setActivity in VideoCleanCompletedBindingImpl calls notifyPropertyChanged(1). setVariable returns false unless variableId equals 1. onFieldChange returns false unless fieldId is 0. These numbers only work while the generated ID for the "activity" variable happens to be 1 and the catch-all ID happens to be 0. Callers pass BR-style IDs, so any change in the generated numbering would make setVariable reject the activity. The same literals appear in several sibling bindings: the web, clean list, video cleaning, home fragment and main activity bindings. Also the CPU scan and fast cleaning bindings.

I'll use BR._all in onFieldChange. For the variable ID I'll use a shared constant, AppBindingIds.activity, in every class. That gives all the bindings one place for the ID. Behaviour must stay the same as long as the constants match today's numbers. A test should pin down that setVariable accepts AppBindingIds.activity and rejects other IDs, and that onFieldChange returns false for any field ID other than BR._all.